When a free user saves for the second time, the result page offers Pro. If that offer's view stops early, before its close button is set up, the fragment manager's animation request on removal may fail instead of simply asking for no animation. Closing or removing the offer should never break the result page.

The result page adds ProResultFragment after a free user's second save, with the save count at 2. The fragment's own check can stop it before it wires its close button. Removal through CloseClickListener uses no custom animation, so the fragment manager calls onCreateAnimation with 0 as the animation id. I suspect the current override assumes state that is only set later, such as the close view or an animation resource, and so it probably throws or returns something unusable in this early-stopped state. I still need to confirm which one by reading the override. The fix is to have onCreateAnimation return null when the id is 0, or when its state is not ready, which hands the default back to the fragment manager. That is better than guarding each caller, because the fragment manager calls this hook directly.

For the test, I reach the real offer through the page's save flow, not by building the fragment alone. I set the save count to 2, give AppState.resultBitmap a small bitmap for the save, and clear it afterwards. I run executePendingTransactions and find the fragment by its class-name tag. Then I assert that onCreateAnimation(0, false, 0) returns null, so the early-stopped offer can be removed safely.